The JS bridge module no longer lines up with the app's utility layer. Its share and third-party login, media picking and capture, image compression, video recording, file download and upload, system share, status bar and WeChat-installed calls target helper classes and callback shapes the project does not provide in that form. Some calls also use unclear single-letter library names. Page-facing bridge methods should build and behave as before: share, login, pick, compress, record, download and upload with progress, recording duration and status bar. Qiniu upload progress should report a usable percent value.

Today the bridge module routes almost everything through a set of helpers. `ShareHelper` handles `authorize`, `cancelAuthorize` and `setShareListener`. `MediaPicker` handles `pickPhoto`, `pickVideo`, `pickMedia` and `capture`. `StatusBarUtils.setStatusBar`, `SystemShare` and `AppUtils.isAppInstalled` cover the rest, along with `MediaUtils.fromPath/fromPaths/fromLocalMedia`. `HttpUtils` provides download and upload with a `HttpCallback` that exposes `onResult` and `onProgress`. Image compression goes through `c.k.a.a_2.f(...).b(...)`. Video recording builds from `h.a.a.g_2.e(...)` with a cast to `b.m.a.c_2` and single-letter builder calls. The recorder duration is written with `bridgeParams.j(...)`. What those unclear names mean is not something I want the module to depend on.

The `HttpUtils` that now lives in `com.app.base.utils` carries only the Qiniu `uploadMedia`. It reports through `UploadUtil.onListener`, using `OnListener(String)` and `OnProgress(Map)`. Its progress map is keyed `"percent"` and computed as `currentSize * 100 / totalSize`. So every download and upload call built on `HttpCallback` will not compile. The Qiniu progress handler, which still reads `"completedUnitCount"`, would forward null. `bridgeParams` is a Gson `JsonObject`, so `addProperty` is the call to use for the duration, not `j`.

I could recreate the old helper names as thin adapters over the real utilities. That would leave two vocabularies for the same thing and another layer to keep in sync. Instead, I point each bridge method straight at the app's utilities. Share and login go to `MobShareUtil`: `login`, `wxLogout`, and `setListener` with `OnSuccessListener` and `OnErrorListener`. Picking goes to `ImagePickerUtil`, and download and upload go to `UploadUtil` with the same listener shape. `KuangUtil.setStatusBarColor`, `SystemShareUtil` and `Utils.checkThirdInstalled` cover the status bar, system share and the WeChat check. Compression and recording use the libraries' readable API: `SiliCompressor.with(...).compress(...)`, and `SmartMediaPicker.builder(...)` with `withMaxVideoLength`, `withMediaPickerType(MediaPickerEnum.CAMERA)` and `build().show()`. Qiniu stays on `HttpUtils.uploadMedia` but takes an `UploadUtil.onListener`. Its progress handler should read `"percent"`.

There are a few edge cases. In `shareToSystem` the listener is currently attached after `share` is called, so a result delivered synchronously would be lost. I'll register the listener first. The recorder now casts the top activity to `FragmentActivity`, so this relies on the top activity being one; that is probably true for `MainActivity`. The download and upload callbacks keep their existing logic. Downloads look for an `"error"` key. Uploads read `"code"` as a double inside a try block, so a body that isn't JSON still falls to the catch. The `MainActivity.setCameraCallback` and `setAlbumCallback` hooks stay as they are.

Beyond the calls, the imports need updating. `LiveParams` moves to `app.media.core.feature.stream`. The new `com.bellelia.app.utils` utilities, `SiliCompressor`, `SmartMediaPicker`, `MediaPickerEnum` and `FragmentActivity` come in, and the dead helper imports go. The `SmartMediaPicker` builder's declared type and the exact signatures in the util classes still need a look so this compiles. `AppUtils` is being reshaped alongside, so I should confirm which of its methods the bridge still calls.

A test should run the bridge from a page against a local HTTP server on 127.0.0.1. It should pin down that `download` and `downloadWithFileName` fetch the bytes and report success. It should check that `uploadFile` and the form-data upload forward custom headers such as `X-Token` and send the form fields. A `code` of 0 should map to success and a nonzero code to fail. The Qiniu path should post token, key and file and emit progress under `"percent"`. A 404 should surface as an error, not a crash.